In the service-expertise list adapter, the bind method holds the current ServiceExpertise item in a local variable named voluServices. The name looks left over from some other volunteer-services code and misleads anyone reading or changing the selection logic. Please give that local a name that matches its type and meaning. The adapter's behaviour must not change at all.

In onBindViewHolder I take the ServiceExpertise at the given position from mList. I set its name on the title view and build a ServiceExpertiseChildAdapter from its child list. Then I compare its name against the key of each Entry in mIntegerItemsBeanHashMap to restore earlier selections. In the click callback I use the same name as the key when I add a new Entry for a selected child. All of these read the local voluServices, which tells the reader nothing about what it holds. I am renaming it to serviceExpertise, after its type. I am not rewriting the loops, and I am not fixing the odd name mIntegerItemsBeanHashMap, even though it is a collection of Entry objects and probably not a map. Doing that would reach into fields and other code, and this pass is only meant to fix one misleading local.

The variable is final and an anonymous listener captures it. So every use, including the one inside the callback, has to change together, or the code will not compile. It is a local, so nothing outside this method refers to it. A compile and a quick manual check should be enough: selecting and deselecting child items should still add and remove entries keyed by the parent name, and rebinding should still restore selections.